The integration tests for production plans and station tools only exercise the REST endpoints. Nothing checks the JPA side. That covers looking plans up by machine, reaching a location's machines, and reaching a tool's station-specific production entries. If one of those mappings or derived queries broke, the endpoint tests could still pass and the breakage would go unnoticed. I want a test that starts from a seeded plant machine and its plan. It should confirm that the plan repository finds the plan from the machine's id. It should also confirm that the location and the tool lead back to the same machine and plan.

The plan test class seeds data through the Plant helper and drives everything through MockMvc calls. It checks rows with a JdbcTemplate. That proves the HTTP layer and the SQL outcome. It does not prove that the entity relationships are wired correctly: Location to machines, Tool to station-specific production tools, and production tool to plan. It also does not prove that the derived finder findAllByMachine_Id on ProductionPlanRepository resolves. A wrong mappedBy or join column would surface only when some service navigates the association, so I want a direct check.

The plan is to inject ProductionPlanRepository, LocationRepository and ToolRepository. After plant.plan(machine, 1000, 500), I read the machine's location_id from the machine table. I read the tool_id from production_specific_station_tool for that plan. Reading these ids with JDBC keeps the test independent of the very mappings under test. The lazy collections, getMachines and getStationSpecificProductionTool, probably need an open session to load. Rather than make the whole test class transactional, which would change how the other tests commit and see data, I wrap just the assertions in a TransactionTemplate built from the PlatformTransactionManager. That keeps the seeding committed and visible, and gives the navigation a session.

For the assertions I compare ids as strings, because PlantMachine exposes id() as a String while the entities hold UUIDs. The finder takes a list of machine ids, and I pass machine.machine().getId() wrapped in List.of. Using containsExactly pins down that exactly one plan, one machine and one station tool entry come back. That is correct only because each test gets its own fresh machine and location from plant.machine. If the helper ever reuses a location, this part of the test will need a look. It also matters that the tool lookup resolves to a single row for the plan. The queryForObject would fail if plant.plan mounted more than one tool. That is worth confirming in the helper.

The same effort touches other suites with repository-level checks for machine events and shift entries, plus data-template filters. This test is the plan and tool piece. No production code needs to change for it. The only new imports are the repositories, UUID and the transaction classes.